The Google Fit authorization helper is hard to read and maintain. It builds the fitness options, looks up the signed-in account and checks granted scopes through helpers and fields with unclear short names, and it compares scope sets by hand. Nobody can easily tell which data types are requested or whether the permission check is right. It should request the same two data types (activity segments and calories) with the same access level, and keep the same authorization rules. It should use the public Play services sign-in and fitness API, in step with the uploader and the OAuth screen.

Right now `buildFitnessOptions` returns a `c` built through `c.a`, adding `DataType.i_3` and `DataType.k`, each with access value 1. `isAuthorized` returns early with false in one case. Past that, it takes the last signed-in account through `v.u0`, null-checks the options with `v.u`, and turns the options' scope set into an array with `v.e3`. If the account is not null, it checks whether the account's scope collection `account.k` contains all of those scopes. `deauthorize` takes an `f<Void>`, ignores it, and only stores "AUTH_STATE_DISABLED". The logic is sound, but none of the names say what they are.

I want this class to use `FitnessOptions.builder()` with `addDataType` for `TYPE_ACTIVITY_SEGMENT` and `TYPE_CALORIES_EXPENDED` at access 1. It should use `GoogleSignIn.getLastSignedInAccount` and `GoogleSignIn.hasPermissions` for the check. I read `DataType.k` as calories because the uploader builds its calorie data source from that same constant. `i_3` as the activity segment type is my reading of the first slot and deserves a check. I could keep the hand-written scope comparison and only rename things. But the library call expresses "missing scopes matter, extra ones don't" directly, and the OAuth screen is moving to `GoogleSignIn.requestPermissions` with the same options object. Requesting and checking would then go through one API. One edge case needs a look: the existing comment says no account means false. I believe `hasPermissions` returns false for a null account, but I should confirm that rather than assume it. The early return before the account lookup stays as it is.

`deauthorize` changes its parameter type to `Task<Void>`, matching the uploader, whose `upload` now returns `Task<Void>`. The parameter is still unused, and the body still only stores the disabled state. Any caller passing the old type has to be updated. The OAuth activity, which stops building sign-in options by hand, and the uploader change along with this class.

Tests should pin down several behaviours. `isAuthorized` is false with no signed-in account. It is false when the account lacks one of the two fitness scopes. It is true when the account has both plus extra scopes. It is false whenever the early-return condition holds. `buildFitnessOptions` should request exactly activity segments and calories. After `deauthorize`, `isAuthorized` should report false until `setAuthState` stores another value.